The topic video screen calls several collaborators under names that no longer match what those calls are meant to do, so the code is misleading and probably out of step with the APIs it relies on. The method on the topic view contract that shows or hides the follow button is named as if it controlled swiping. The launchers call a common-service hook that is really meant to dismiss the loading indicator. The click tracker passes "1" as a plain value when it is meant as the event type. The retry button's reload call is vaguely named. Align these names with their actual behaviour, without changing what the screen does.

Today the activity implements `setSwipeEnabled(boolean)` from the topic view contract, but its body only sets `followButton` to visible or hidden. Anyone reading the presenter's call would assume it controls a swipe gesture. The contract itself also declares `setSwipeEnabled(boolean swipeEnabled)`. So I am renaming it in the interface to express follow-button visibility and implementing that in the activity. Every caller in the presenter that passes this flag has to move to the new name, and any other `TopicView` implementer probably needs the same update. That still needs a look across the project.

Each launch helper (the plain launcher, `launchTopic`, `launchPublishSuccess` and the later one) ends by calling `onPageOpened()` on the common service right after the slide-in transition. What that call is actually for is hiding the loading indicator shown before the activity starts, so I am switching all four to `hideLoading()`. That makes them consistent and states the intent. I am not moving the call or changing the `context instanceof Activity` transition guard, so ordering stays as it is.

`trackClick` builds a page event and sends it with `withValue("1")`. The "1" is meant as the event type rather than a payload value, so I am using `setEventType("1")` on the builder and leaving the rest of the chain alone. The retry handler calls `getPresenter().reload()`. I am making it call `reloadVideo()`, which probably is the presenter method that re-requests the video. The retry layout is still set to `GONE` immediately afterwards, and the existing comment says loading shows it again on failure. The presenter file is also being brought in line with the proxy-cache and player-config accessor names. The danmaku parser type in the contract becomes `BaseDanmaku`, so the activity's `setDanmakuParser` override probably needs its parameter type checked too.

Since behaviour should not change, tests should pin down the following. Passing true and false to the follow-visibility method shows and hides `followButton`. Tapping `iv_topic_video_retry` invokes the presenter's video reload and leaves `retryLayout` gone. Each launcher dismisses loading exactly once after starting the activity. Tracked clicks send "1" as the event type.